The login screen positions its elements against the virtual screen size, which is typed in as the bare numbers 960 and 540. The slot, game-select and effect screens do the same. This makes a change of design resolution risky, because each stray literal has to be found by hand and any one that is missed puts an element off screen. The login screen should take its width and height from the game's single screen-size definition, so its layout follows that value automatically.

In LoginStage, bglogin is right-aligned with 960 minus its own width. regGroup and logInGroup are both sized to bglogin's width by 540. btn_exit sits 10 below a top edge written as 540. All of these mean "the stage width" or "the stage height", but nothing says so, and each one silently depends on the viewport staying 960×540. I want them to refer to MainGame's width and height constants (_WIDGTH and _HEIGHT). That way the screen size is defined once. I am keeping the existing _WIDGTH spelling, odd as it is, so that every stage uses the same identifier. LoginStage needs the MainGame import for this.

I could read the size from the stage's viewport at runtime instead. But the other stages in this pass read the MainGame constants, and the login layout is built in the constructor, where a constant is simpler and consistent. The same substitution is going into SlotStage, SelectGameStage, FitSelectGame, Effect and SelectLineTable.

One edge case is that logo still uses 270 as a vertical centre. That is half of 540, so it is just as tied to the old height. In SlotStage, 480 is still used as a horizontal centre too. I am leaving those centre values alone for now and noting that they are the next candidates. Until they are converted, the layout is only fully correct at 960×540.

For verification, with the constants at 960 and 540, every login element should land exactly where it did before. A check should compare bglogin's x, the group sizes and btn_exit's y against the previous values. If the constants change, the right-aligned background and the top-anchored exit button should move to the new edges.